The two `loadLogoImage` overloads in the image helper use generic parameter names: `target`, `imageUrl`, `onLoadSucceed` and `onLoadFailed`. These don't say that the call loads a logo, and they don't match the naming used by the callers being reworked alongside them. The parameters should become `view`, `logoUrl`, `onSuccess` and `failureCallback`, since Kotlin callers that pass named arguments must use those names. Loading, listeners and callback behaviour must stay exactly as they are.

Right now there are two `loadLogoImage` overloads. One takes an `ImageView` and the other an `ImageButton`, and the compiler picks between them by the declared type of the argument. Both use Glide to load the URL into the view and attach a listener. The ImageView version uses `LoadLogoImageListener` and the ImageButton version uses `LoadLogoButtonImageListener`. Each listener is built with the failure callback first and the success callback second, and both callbacks default to null. I only want to rename the parameters, so the main risk is getting the constructor argument order wrong. The failure lambda has to stay first and the success lambda second in both overloads. If they were swapped, the code would still compile whenever the types line up, but the rounded corners in `DotsMediaPopupButton` would run on failure.

Callers that pass arguments by position are unaffected, and that includes `setupButton`, which passes its success lambda third. Any caller that uses the old names as named arguments will stop compiling, so I still need to search the project for those. A test should check both overloads. The success callback should fire with the drawable on a successful load, and only the failure callback should fire on an error. A view declared as an `ImageButton` should still go through the button listener.